In WheelView, the local variables in the two unit-conversion helpers are named the wrong way round. The dp-to-px helper stores its pixel result in a variable called dpValue, and the px-to-dp helper stores its dp result in pxValue. Readers can be misled about which unit each method returns. The names should match the units they hold.

The dp-to-px helper scales dp by ydpi over DisplayMetrics.DENSITY_DEFAULT, rounds the result, and returns it. That rounded value is in pixels, yet it sits in a variable named dpValue. The inverse helper divides px by the same factor and rounds to dp, but stores the result in pxValue. The arithmetic and return values are already correct. Only the names are swapped, and that contradicts the comments above them, such as the one saying 35 dp becomes 70 px at a ydpi of 320.

I will just swap the names so each method's local is called after the unit it returns. I won't restructure anything or return the rounded expression inline. Behaviour does not change, including the rounding that can make a round trip off by one. The variables are local, so no callers need to change, and no new test is needed beyond what already covers the conversions.